The context folds in DispatchingFunction only understand our own context.ContextElement and threads.ThreadElement types. Real coroutine contexts are made of kotlinx.coroutines elements, so a ThreadContextElement in such a context is never counted, never found and never asked to update its thread state. The three fold operations (count, find first, and collect updated states) should work directly on standard coroutine contexts. They should recognise any ThreadContextElement and call its updateThreadContext with the coroutine context. Other elements, such as CoroutineName, should be skipped exactly as plain elements are skipped today.

Cases 6, 7 and 8 of DispatchingFunction are fold steps over a context. Case 6 counts thread elements. An Integer accumulator is read as a count, and any other accumulator counts as 1. Case 7 keeps the first thread element found, and a later one never replaces it. Case 8 asks each thread element for its updated state via updateState(threadStates.context). It stores that state at the current index in threadStates.values, advances the index, and then stores the element at that same earlier index in threadStates.elements. All three cast to context.ContextElement and test against threads.ThreadElement, so they only ever see our own types.

The need is to fold real CoroutineContexts. I could write an adapter that wraps each ThreadContextElement as a ThreadElement. That adds a second, parallel hierarchy and an allocation per element, so I'd rather make the folds speak the standard types directly. The second argument becomes a CoroutineContext.Element, and the instanceof checks target ThreadContextElement. The update call becomes updateThreadContext, which takes a CoroutineContext. That means threads.ThreadStates probably has to change too: its context field must be a CoroutineContext and its elements array a ThreadContextElement[]. The test already builds ThreadStates from a CoroutineName, so I'll make those changes there.

The control flow of each case stays as it is. Non-thread elements still leave the count untouched, still yield null in the find, and still leave no gap in the arrays because the index only advances for ThreadContextElements. In case 7 the cast on assignment isn't needed once the instanceof check has passed, since chosen just holds the element. Both arrays still need room for every thread element folded in, otherwise the write fails with an index error. Sizing is the caller's concern, so I'll leave it alone.

The test should replace the anonymous ContextElement with a CoroutineName. It should replace the ThreadElement with an anonymous ThreadContextElement<String> that has its own key and a no-op restoreThreadContext. The test should then pin down several results. Counting from 0 with the element returns the element itself, while a plain element leaves 0. The find returns the element, or null for the plain one. After folding the plain element and then the thread element into states, the index is 1, values[0] is "replaced in CoroutineName(ctx)", and elements[0] is the same instance.